The codebase uses its own local Pair2 type for simple pairs, while Android already supplies a standard Pair. PysContratoUtils and the other pair users should switch to the platform-library Pair. Then one pair type flows between wrappers, view models and fragments, and the duplicate helper can be retired.

Right now storeInitialState in PysContratoUtils builds the services snapshot as a Pair2 of the previously selected contract code and the item list, and hands it to cargaInicialWrapper.setServiciosSnapModelPSPair. The same local Pair2 turns up in tariff period maps in EnergyEntityState and GraficaSmartSolarWrapper, in the pager adapter, in the phone pair in the PyS step-2 fragment, and in the send-response observers of the readings fragments. Because all of these pass pairs to one another, I can't switch one file by itself. The setter's parameter type on CargaInicialWrapper, and probably the view model LiveData and setters, have to move to the same type, or the calls stop compiling.

I'm choosing androidx.core.util.Pair over android.util.Pair because the AndroidX version is the one the library keeps maintained. Callers read .first and .second, and both types expose those as public fields, so the only edits needed are the import and the type name. Before deleting Pair2, I still need to check whether it has equals, hashCode or null handling that differs from the AndroidX Pair, since the adapter reuses fragments by period key. A test should confirm that storeInitialState still stores the code and items as first and second.